The diagram edit models expose in-wires and out-wires, but several callers read them the wrong way round. Code that means "wires leaving this element" asks for in-wires, and the reverse. In the unmerge-package command, the merged package is treated as client for in-wires and supplier for out-wires. That is backwards, so the dependencies rebuilt on unmerge come from the wrong end of each wire. Unmerging should treat outgoing wires as dependencies where the merged package is the client, and incoming wires as ones where it is the supplier. This is part of making wire direction mean the same thing everywhere in the editor.

In `collectDependencies`, the first loop builds `DependencyIdentifier`s for the merged package as client, and the second loop takes each wire's `Dependency` source object where the package is the supplier. Right now the first loop walks `getInWires()` and the second walks `getOutWires()`. `indexDependencies` also walks the out-wires and uses `wire.getSource()` as the other package, reading its client dependencies. That only makes sense if out-wires arrive at this model, which is the inverted reading. The same inversion shows up in `PackageDependencyManager`, `ModelVisitor`, the sequence and layout helpers, and others, so the fix is one convention applied everywhere. Patching this command alone would leave it disagreeing with the rest of the editor.

In this file I swap the two iterations in `collectDependencies`, so out-wires give client-side identifiers and in-wires give supplier-side dependencies. I also make `indexDependencies` iterate in-wires, renaming the locals to `inWires`, `inWire` and `inwireSource` so the names match what they hold. The source of an incoming wire is the other package, and its actual client dependencies still feed the index. The `MergedPackage` versus plain package branch keeps its form. The method comment gets the corrected wording. I am not switching to filtering wires by `getSource()`/`getTarget()` identity. That would duplicate what the wire lists already encode, and the other call sites are being fixed by swapping which list they read, so that approach would be inconsistent here.

Edge cases: a merged package with no wires on one side should give an empty contribution from that loop, and the result is still not deduplicated. The other callers that change alongside, and any I haven't checked yet, need to follow the same convention. A test should merge packages that have dependencies in both directions, unmerge them, and check that each restored dependency keeps its original client and supplier, with none flipped or dropped.